The renderer test for the mobs builds each mob's renderer by hand in two places. It looks the entity type up in the rendering registry, casts the result to a render factory and then to an entity renderer, and creates it with a new renderer manager. Because the same long cast chain sits twice in the test method, the whole method has to carry an unchecked-warning suppression, and the test is harder to read and to extend. The wanted outcome is that the test builds renderers in a single place and the test method itself reads cleanly with no warning suppression on it. The test's behaviour and its assertions stay exactly as they are.

Right now `eachRendererDrawsItsModelWithItsTextureAndAnimatesItsLimbs` is annotated `@SuppressWarnings("unchecked")`. The annotation exists only because of the cast chain used to get a renderer: `RenderingRegistry.entityRenderers.get(type)` is cast to `IRenderFactory<Entity>`, then `createRenderFor(new EntityRendererManager())` is called and the result is cast to `EntityRenderer<Entity>`. This chain appears once inside the loop over `MOBS`. It appears again after the loop, for `AbuRiglMaslukhaEntity.entity`, where it is passed straight into `render`. Since the suppression covers the whole test, a real unchecked problem added to the test later would be hidden too.

I plan to move the chain into a small private static helper that takes an `EntityType<?>` and returns `EntityRenderer<Entity>`. The helper gets its own `@SuppressWarnings("unchecked")`, and I drop the annotation from the test method. I prefer this to keeping a local variable in the test, because a local would still need the suppression at method level, or on a declaration, for each of the two sites. The existing `render` helper is already a private static method next to the test, so a sibling helper fits the style of the class. Every call still creates a fresh `EntityRendererManager`, as each site does today, so the renderers are built the same way as before.

Nothing outside this test class needs to change. After the change, both call sites use the helper. In the Abu case, the renderer is built inline in the argument list, just as it is now. The test should still pin down the same things it already checks. For every mob in `MOBS`, it checks the number of buffers in `still`: 2 for Abu and 1 for the others. For Abu alone, it checks that 14 drawn entries land in each of the `abu_glow.png` and `abu.png` buffers. If the assertions pass unchanged and the test compiles with no unchecked warning at method level, the refactor is sound.